RemoveTagsInteractor cannot be created by dependency injection, and its service is never set. Its only constructor is protected and passes null as the post-execution thread. Callers should be able to obtain a working instance that delivers results on the UI thread and actually reaches RecipeTagsService.

Today RemoveTagsInteractor has a single protected no-argument constructor that calls super(null). It never assigns recipeTagsService. So the base InteractorService gets no post-execution thread, and any build of the use case would probably fail on the null service, or wherever the base class schedules observation. Nothing outside the package or subclasses can even construct it. The fix is a public constructor marked @Inject that takes a PostExecutionThread and a RecipeTagsService, forwards the thread to super and stores the service. The DI graph can then provide it. I prefer constructor injection to field injection because the field stays set at construction and tests can build the class directly.

The same pattern applies to the sibling interactors: add, get-all and reverse tags, the store ones and DietPreferenceNameInteractor. They should change together so the modules stay consistent. I still need to check that a binding for PostExecutionThread and RecipeTagsService exists in the component. A test should construct the interactor with mocks and verify that the build delegates to the service with the given AddTagRequest.